The lambda class that replays a UiHelpers.ToggleSwitch call has misleading names. Its header comment says it belongs to UiHelpers.AnimatedSwitch. Its fields and constructor parameters are named thumbContent and animDuration, but the values are passed to ToggleSwitch as the modifier and the track colour. Anyone reading the class or debugging the switch gets the wrong idea about what is stored. The comment and names should describe what each value actually is, and behaviour should stay exactly the same.

TimedLambda stores six values. When invoked with a Composer and a Number it ignores the Number and calls UiHelpers.ToggleSwitch. It sets bit 0 on changedFlags before q_2.updateChangedFlags and forwards $changed unchanged.

The naming is off in three places. The header names AnimatedSwitch, but the call site is ToggleSwitch. The Modifier field is called thumbContent, even though it is a Modifier cast to h1.p_2 and passed in ToggleSwitch's modifier slot. The long field is called animDuration, although in that argument position it is probably a colour, so trackColor fits better.

I considered changing ToggleSwitch or the call order to match the old names. That would alter behaviour and touch callers. Renaming only the comment, the fields and the constructor parameters keeps the argument order, the flag handling and the return of Unit.INSTANCE exactly as they are. Constructor parameter names don't affect callers, but these are public fields, so anything reading thumbContent or animDuration directly needs a look.

The sibling SizedLambda for UiHelpers.Pill has the same problem and gets the same kind of cleanup. Its fields and comment should line up with the Pill parameters it forwards to.

A test should build TimedLambda with distinct values and invoke it. It should check that ToggleSwitch receives checked, onCheckedChange, the modifier and the long in that order. It should also check that changedFlags gets bit 0 set before updateChangedFlags and that $changed arrives unchanged.